The download-complete handler is hard to read because its local variable names are misleading or meaningless. It uses names like `idData`, `c`, `columnIndex2`, `pdfUrl`, `videoUriSegments` and `videoID`, yet the code handles any downloaded asset, not only PDFs or videos. Anyone maintaining it has to decode what each variable really holds. Please give the variables names that describe their contents: the download id, the query cursor, the local URI column index, the file URI, the file name, and the asset id. Behaviour must stay exactly the same.

When `ACTION_DOWNLOAD_COMPLETE` arrives, the receiver reads the download id from the intent, defaulting to 0. It queries `downloadHandler.downloadManager` filtered by that id and reads `COLUMN_LOCAL_URI` from the first row, clamping the column index with `coerceAtLeast(0)`. It then parses the path as a Uri and splits the last path segment on "." to get the asset id. With that id it calls `assetRepository.assetDao.updateLocalUri`, and only after that removes the id from `pendingDownloads`. The logic is fine. The names are the problem. "pdfUrl" and "videoID" suggest the handler is tied to one media type, but the comments say the file name without its extension is the asset id, which applies to any file. "c" and "columnIndex2" carry no meaning, and "idData" hides the fact that it is the DownloadManager id.

This is a local rename only: `downloadId`, `cursor`, `localUriIndex`, `fileUri`, `fileName`, `nameParts`, `assetId`. I'm keeping every call, condition and ordering as it is. That includes removing from `pendingDownloads` only after `updateLocalUri`, the 0 default for a missing id, the clamp on the column index, and the second `Uri.parse(pathToFile)` passed to the DAO. The existing comments already describe the first three of these choices, and changing any of them would go beyond a readability task. The variables are all local to `onReceive`, so nothing outside this file should need changing. I still need to check that the else branch, which probably logs a failure, doesn't use any of the old names in the part I haven't touched.

Behaviour doesn't change, so existing tests should pass as they are. If a test exists, it should pin down three things: a completed download for "abc123.pdf" updates asset "abc123" with the local URI string, the id is then removed from pending downloads, and a query returning no rows leaves pending downloads untouched.